On the refund logistics screen, the carrier picker only ever shows the companies that were known the first time it was opened. If the user opens it before the company list has finished loading, it stays empty or incomplete for the rest of the session, and any list passed on later opens is ignored. The picker should always show the companies loaded so far, including ones that arrive while it is open. The user's selection should still survive closing and reopening, so they can pick a carrier without leaving the screen.

Today `showLogisticDialog` builds `logisticDialog` and its `BaseRecyclerAdapter` only when `logisticDialog` is null. The items are handed to the adapter once, inside that first-build branch. The adapter is a local variable, so nothing outside the method can reach it. The company request fills `logisticNames` from `logisticCompanies` in its callback, but nothing tells the dialog. So a first open before the response arrives leaves the picker frozen with whatever list it got, and the method's own doc comment admits later lists are ignored.

I want to keep building the dialog once and reusing it, because the adapter holds `selectedPosition`. Rebuilding on every open would throw away the user's choice. That is the obvious alternative the null check suggests, but it breaks the "selection survives reopening" behaviour. Instead I keep the adapter in a field, `logisticAdapter`. I move the `setItems` call out of the build branch so every open pushes the current list. In the load callback, after `logisticNames` is filled, I call `setItems` on the adapter if it exists. That covers the case where the response lands while the dialog is already showing. The null guard matters because the response can come before the first open, when no adapter exists yet. The doc comment needs rewording to match.

Two things still need a look. One is whether `setItems` notifies the RecyclerView and whether it copies the list or keeps the reference. Passing the same `logisticNames` instance again should still refresh either way, but that's probably worth confirming. The other is how `selectedPosition` behaves if the list changes under it. A test should open the picker before the load completes, deliver the response, and check that the companies appear without reopening. It should also reopen after a load and see the current list. Finally, it should select an entry, close and reopen, and check the selection is kept.